Nothing pins down what the first entry of a right-click menu does. For a model's menu and for an item's menu, the first entry should select that object, so that after choosing it the active selection is exactly that model or item. A test should lock this in.

The test class for the menu providers covers tool activation but not what the first menu entry does. ContextMenuProvider builds the menu for a model and RecordMenuProvider builds it for an item, and both return a list of UiElement whose actions can run directly. My plan is two tests. Each opens a project, builds the menu against a ContextMenu2 on a bare JPanel, runs entries.get(0).getAction(), and checks that ActiveManager's selection equals a list holding only that object. I test through the providers' outputs, not through private helpers, so the behaviour a user triggers is what gets pinned.

For the model case I need a bare anonymous Model subclass, registered in a MenuHost so the provider has a host to work with. For the item case I can reuse LayerItemTest.box(project), and RecordMenuProvider probably accepts a null host. Comparing the selection with List.of(...) also catches leftover selections from earlier steps. I still need to check that the first entry really is the show/open action in both providers.